The camera class's public surface is larger than it needs to be. It exposes several state queries: whether the link is Bluetooth LE, each run-mode check (recording, playback, playmaintenance, maintenance, playstreaming), and the current live-view size. Outside code should not rely on these as part of the top-level camera API. The same information is already reachable through the inner object that implements those queries for collaborators. I want the camera class to stop exporting them while every existing behaviour stays the same, so the public API is smaller and easier to keep stable.

Today OLYCamera has public methods isBluetoothLe, isRecordingMode, isPlayback, isPlaymaintenance, isMaintenance, isPlaystreaming and getLiveViewSize. Each is a one-line read of internal state. isBluetoothLe checks connected and whether commands is an instance of CameraCommands. The run-mode methods compare runMode against the matching RunMode constant, and getLiveViewSize returns liveViewSize. There is also an inner class with @Override methods of the same names, and each of those simply forwards to the outer method. So the outer public methods are mainly a relay for that inner implementation, plus one internal use in the live-view start path, where isRecordingMode() guards the "requires Recording mode" exception.

The goal is to drop these from OLYCamera's public surface. I could make them private and keep forwarding. But then I would have private one-liners that exist only to be called from a class nested in the same file, which adds indirection for nothing. Inlining the expressions into the inner overrides is simpler. The inner class can read OLYCamera.this.connected, commands, runMode and liveViewSize directly. The live-view guard becomes a direct comparison: this.runMode != RunMode.Recording.

I need to keep the semantics exact. isBluetoothLe has to keep both conditions, connected and the instanceof check, so a disconnected camera still reports false. The run-mode checks must stay plain equality against the same constants. The live-view guard must still throw the same OLYCameraKitException with the same message. isLiveViewEnabled stays public and unchanged, and so does the HTTP-connection check just above the removed isBluetoothLe.

What else needs a look: any caller elsewhere in the project that uses these public methods on OLYCamera directly. Those callers probably need to go through the interface that the inner class implements instead. A search for usages of each of the seven names on an OLYCamera reference is required before this lands. If the library is consumed externally, this is a breaking API change and should be noted.

For tests, I want to pin down that the inner object's queries still give the same results. isBluetoothLe should be false when disconnected, and also false when connected over HTTP. Each run-mode query should be true only for its own RunMode. getLiveViewSize should return whatever size was last set. Starting live view while runMode is not Recording should still throw with the unchanged message.